CommentDetailActivity has fallen out of step with APIs it calls. The like button calls DataManager's comment-praise method under the old misspelled name "prise". The share dialog's custom layout supplies an IConvert with only one type argument. The screen needs to build and work again against the current APIs.

Two call sites in CommentDetailActivity are out of date. The first is the click handler for ll_comment_prise. It calls DataManager.getInstance().priseComment(commentId, 0). The data layer probably now spells this method praiseComment, so I only need to rename the call. The observer and its onNext stay as they are. I'll check that the old name is not still used anywhere else. The view id keeps its existing spelling, because renaming it would also mean touching layouts.

The second is the share dialog's custom layout, which passes an IConvert<ViewGroup>. IConvert appears to take an input type and an output type. CommentListActivity is also moving to IConvert<ViewGroup, ViewGroup> for the same setCustomLayout call. So I'll use two type arguments here as well. Its convert already takes and returns ViewGroup, so only the generic type changes. The check that matters is that both activities compile and that liking a comment still calls the same endpoint with the same arguments.